In the AI assistant screen, the assistant's reply is stored under whichever chat is open when the reply arrives, not the chat the prompt was sent from. If a user switches chats while a request is in flight, the reply lands in the wrong conversation and gets appended to the wrong list on screen. Opening an empty chat also leaves the previous chat's rows in memory, so the next message is appended to stale data. Separately, every background database call creates a single-thread executor that is never released, which leaks threads over time. Replies should stay with their originating chat, and these threads should not accumulate.

Right now, when sendPromptToOpenAi's callback gets a successful response, it builds a ChatHistoryMessages from the field chatID. That field is read at callback time. The Retrofit call is asynchronous, so if the user opens a different chat in the meantime, chatID already points at the new chat. The reply is then inserted under the wrong chat row. Then, because chatMessageAdapter is non-null and non-empty, the reply is appended to whatever list is on screen. The existing comment even spells out this behaviour. I want the reply tied to the chat it answers.

The simplest fix is to take a snapshot. Just before enqueueing the call, I copy chatID into a final local, promptChatID, and the anonymous Callback captures it. The insert uses promptChatID. For the UI, I append in place only when chatID == promptChatID and the adapter holds data. Otherwise the code falls through to the existing reload branch, which rebuilds the list for the currently open chat. That way an off-screen reply is persisted quietly and the visible chat is refreshed from the database rather than polluted. I could have cancelled the call when switching chats, but that would lose replies the user asked for. Snapshotting keeps them and still routes them correctly.

The second problem is in the method that loads a chat's messages by chatID. When the result is empty, it hides the list and shows tvChatInfo but leaves chatMessageAdapter as it was. The append-or-reload rule used for both the user's message and the reply checks whether the adapter is non-null and non-empty. So after opening an empty chat from a populated one, the next message would be appended to the old chat's rows. Setting chatMessageAdapter to null in the empty branch forces the next message down the reload path, which builds a fresh adapter for the right chat. I'll update the comment there, since it currently says the previous adapter is kept.

The third issue is the executors. In the multi-delete action, the chat-list insert, the message insert, the load query, getLast8Chats, and the reply insert, the code calls Executors.newSingleThreadExecutor(), submits one task, and blocks on future.get(). It never shuts the executor down, so each call leaves a thread alive. Calling executor.shutdown() right after submit is correct: it lets the already-submitted task finish and lets future.get() still return, and then the thread exits. A shared executor would be cleaner. But every call site already owns its local executor and the blocking pattern is unchanged, so adding shutdown is the minimal, uniform fix. There may be other newSingleThreadExecutor call sites elsewhere in the project that need the same treatment; I should check.

Edge cases. If promptChatID is 0 at send time, that would be odd. But the send path inserts a ChatHistoryList and assigns chatID before sending when it was 0, so the snapshot should be a real id. I still want to verify nothing can send earlier. If the user returns to the original chat before the reply arrives, chatID equals promptChatID again and the append path is fine, provided the adapter was reloaded for that chat. A reload after a mismatch shows the current chat, which doesn't contain the reply, and that is correct.

A test should send a prompt, switch chatID before the mocked response resolves, and assert that the inserted row's chatId is the original one and that the visible adapter doesn't contain the reply. A second test should open a populated chat, then an empty one, then send, and check that the list contains only the new chat's messages. Checking executor termination after each call would pin down the thread leak.